When a pack is being put out and camera permission is missing, the pack never gets handled as put out. This happens when the user cancels the permission dialog, and again after repeated denials even though the prompt already says "出库成功". The put-out should still complete without a photo, so the record stays consistent.

In QueryPackActivity, the put-out flow asks for camera permission so it can take a photo. In one dialog, the cancel button's click handler only calls permissionDialog.dismissAlertDialog(). In the repeated-denial branch where pendingAction equals "reback_info", the code goes straight to permissionDialog.showAlert with a message that already claims "出库成功", and then asks whether to turn off put-out photos. In neither path is afterPutOut run for pendingPackInfo. The pack stays unprocessed while the message tells the user it succeeded.

My fix is to call afterPutOut(pendingPackInfo) in both places, after the dialog is dismissed or before the follow-up alert is shown. That way the put-out finishes no matter which button the user picks next. I'm not moving the call into each of the alert's button handlers because that would spread it across several places. Two things still need a look. First, pendingPackInfo must still be set at these points. Second, afterPutOut must not already run on some other path, or the pack would be processed twice. A test should deny the camera permission, both once and repeatedly, and check that afterPutOut runs exactly once for the pending pack.